When Weibo sharing from a shopping article has to sign in through the Weibo client, the result goes to the generic sharing listener. The article should not be lost. Once the client authorizes, the article's own flow should handle the sign-on and open Share with the article's text and link.

At present, when it does not share with a stored access token, ShareUtil starts the SSO sign-on with an anonymous WeiboAuthListener whenever the Weibo app supports the API. It does this no matter which screen asked for the share. Its onComplete reads access_token and carries on in the generic way. ShoppingArticlActivity already has an AuthDialogListener for the same callback, and per the comment it also opens Share, but ShareUtil never uses it. So when the token has expired and the client is installed, an article share goes through the generic path and not the article's own handling.

The least invasive fix is to choose the listener where authorize is called. If the context is a ShoppingArticlActivity, I use that activity's inner AuthDialogListener, built with the qualified new. Otherwise I keep the anonymous listener. That beats copying the article logic into ShareUtil. The inner class is package-private and lives in a different package from ShareUtil, so it has to become public. The test should pin down that after expiry, a share from an article through the Weibo client still posts the article text and URL. A share from the dress tab should keep its own text.